The permission onboarding "open settings" screen no longer fits the shared button, close-button and theme components the SDK now uses. The call sites still use the old component names and parameter names, and the previews use an annotation and theme argument that are no longer current, so the screen does not build with the rest of the UI layer. Update the screen so it builds again against the current components. Its behaviour must stay the same: the quit link, the close button and the settings button fire the same events as before, and dark and light previews still render.

Today `OpenSettingsContent` lays out a column that ends with a quit link and a primary button. The link is `IncodeLinkButtonWithStringRes` with `stringResId`. The button is `IncodeButton` with `label`. An `IncodeCloseButton(enabled = true, ...)` sits on top when `showCloseButton` is true. The two previews use `@OnboardPreview` and call `IncodeTheme.IncodeComposeTheme(displayMode = ...)`. The same migration is happening around this file. The exception mapper becomes an extension, the event tracker type is renamed, `IncodeScreen` takes its body as a trailing lambda, and custom resource loaders give way to the standard Compose `stringResource` and `painterResource`. So the shared components probably changed signature, and this screen is one of the call sites left behind.

The fix I want is to move the calls onto the current API, not to add shims or wrappers here. The link becomes `IncodeLinkButton` taking `textRes`, and the primary button passes `text`. I drop `enabled = true` from the close button, because the current close button probably either defaults to enabled or no longer has that parameter. I still need to check which one it is, so that the close button stays tappable. The theme call moves to `forcedDisplayMode`. For the previews, I use the plain Compose `@Preview` and import it from the tooling package. That is simpler than finding out whether `@OnboardPreview` still exists or has moved.

The behaviour has to stay the same. The link and the close button must both still send `PermissionOnboardingEvent.OnOpenSettingScreenQuitClicked`, so both exits are handled one way, as the comment says. The primary button must still send `OnOpenSystemSettingsClicked`. The close button must still render only when `showCloseButton` is true, and it must still be declared after the column so it draws on top. The strings also stay the same: the link text resource and the button's `stringResource` text do not change.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down three things. Tapping the quit link sends the quit event. Tapping the close button sends the same quit event, and the button is missing when `showCloseButton` is false. Tapping the settings button sends the system-settings event. Both previews should render in dark and light mode with `forcedDisplayMode`. One plain `@Preview` may not cover every configuration the old annotation covered, so that is worth a look.